Clean up the internal channel-flow collection helper so it reads clearly. It uses the bare literal -2 where the buffered channel capacity is meant, and it keeps a temporary variable whose only purpose is to be returned. The behaviour must stay exactly as it is today.

In collectChannelFlow, an optional capacity (-3) is mapped to the literal -2, and the comment says that -2 is the buffered default. That value is what Channel.BUFFERED stands for, so I'll use the named constant. A reader then doesn't have to know the encoding. The -3 check itself stays as a literal for now, because the lines here don't use a named constant for it. Whether one is reachable from this file still needs a look. In produceImpl, the result of flow.produceIn(this) goes into a local called coroutine and is returned two lines later, after the comment. Returning the call directly does the same thing. The comment about cancelling the receiver cancelling the producer still holds, so I'll keep it above the return.

Neither edit changes behaviour, provided Channel is imported or already in scope here. I need to check that before relying on it. Existing tests should pass unchanged. If coverage is thin, a test should confirm two things: a flow with the optional capacity is produced with buffered capacity, and cancelling the returned ReceiveChannel cancels the upstream producer.